Posting to the Facebook feed through ShareFacebook does not produce the post we expect. Today the optional fields of a text share or an article share (name, caption, link, description/quote, picture) are not sent as plain text values. The picture URL of a text share is also always dropped, even when no image is attached. A shared product should show up with its message, name, link and picture URL, and an article with its name, link and quote as the description. Only non-empty fields should be sent, and an attached image should still be sent when one is present.

Right now both posting paths in ShareFacebook build a Bundle and hand it to AsyncFacebookRunner.request for the feed. The message goes in with putString. Every optional field goes in with putByteArray of the string's getBytes(), so the request layer receives raw bytes where it should get text values. The text path has a second fault. After it conditionally puts the picture URL under KEY_PICUTRE, it unconditionally puts textShare.image under the same key. That replaces the URL every time, and when image is null it stores a null byte array. So a plain text share never carries its picture URL.

My fix is to put each optional field in with putString, keeping the existing "only when not equal to empty string" checks. The image override then becomes conditional on textShare.image being non-null. When an image is attached, it still takes precedence under KEY_PICUTRE as raw bytes, which is the one place a byte array is the right type. I'm keeping that behaviour and only removing the unconditional overwrite. The article path gets the same conversion for name, link and quote, with the quote still mapped to KEY_DESCRIPTION. I'm not switching the message or the image handling to anything else. Fields that are null rather than empty would still throw on equals, as they do today. I'm leaving that alone.

Tests should pin down the exact set of posted fields. A text share with empty caption and description and a null image should post "POST me/feed" with message, name, link and picture, and nothing else. An article share should post name, link and description only. The test should also check that the listener receives a single successful onShared(true). ShareTextFacebook probably builds its params separately and is worth checking against the same expectation.